The grid-neighbour helper and the piece edge-zone helper are being renamed: the neighbour checks now live on `FinalPuzzle`, and the top, bottom, left and right edge rectangles now live on `ThumbMargin`. The piece-snapping code in `ImageSliceAdjust` still calls both helpers by their old names, so it no longer builds against them. Snapping has to keep working exactly as it does now: a piece joins its neighbour above, below, left or right under the same conditions. The comment above the upward snap should name the right helper too.

`ImageSliceAdjust` has four neighbour steps: `snapAbove` and the three matching methods for the slices below, left and right. Each one finds the group of the dragged slice and checks that the neighbour index is not already in `currentGroup`. It then asks `GridNeighbours.hasAbove`, `hasBelow`, `hasLeft` or `hasRight` whether that neighbour exists on the grid. After a position check against the board limits, tolerance and, for some sides, `lastScrollX`, it tests whether the facing edge zones overlap. It gets those zones from `PieceEdges.topEdge`, `bottomEdge`, `leftEdge` and `rightEdge`, passing `GamePlayActivity.pieceStyle`. Only when those rectangles intersect does the slice snap.

The helper classes are being renamed. `GridNeighbours` becomes `FinalPuzzle` and `PieceEdges` becomes `ThumbMargin`. The calls in `PuzzleRulesTest` show the method names and arguments staying the same: an index plus `gridSize` for the neighbour checks, and an index plus a style for the edges. Every call site here therefore needs only the class name changed. No argument, condition or comparison should move. That matters most in `snapBelow` and `snapRight`, where the check is `>= (0 - tolerance)`, and in `snapAbove` and `snapLeft`, where the limits involve `puzzleTop`, `offsetTop`, `screenWidth` and `lastScrollX`.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same logic and invite drift. The callers are few and easy to find, so I will point them straight at the renamed classes. `FinalPuzzle` is declared in `game.ludo.ludogame.puzzlehelper.mypuzzle`. If `ImageSliceAdjust` sits in that same package, no import has to change. I will confirm that, and confirm where `ThumbMargin` now lives, rather than assume it. The Javadoc on `snapAbove` says "the two rects from PieceEdges" and should say `ThumbMargin` instead, so the comment doesn't point at a class that no longer exists.

There are no new behavioural edge cases, because nothing about the logic changes. The risk is a missed reference. Other callers of the old names elsewhere in the project, such as the group or corner snapping code, or anything else using these helpers, still need a search. The test file already uses the new names. A stale import or a leftover comment would be the usual thing to miss.

The tests should pin down the behaviour that snapping depends on. With a grid of 4, the neighbour checks must hold at the row and column edges:
- `hasRight(3, 4)` is false and `hasRight(2, 4)` is true.
- `hasLeft(4, 4)` is false and `hasLeft(5, 4)` is true.
- `hasAbove(3, 4)` is false and `hasAbove(4, 4)` is true.
- `hasBelow(12, 4)` is false and `hasBelow(11, 4)` is true.

For the edge zones, two 100-pixel pieces with lefts at 205 and 300 must have intersecting right and left edges in style 0. Moving the first piece to a left of 120 must break that intersection. These checks are where the rename meets behaviour, so they confirm the renamed classes answer exactly as before.

After the rename, the project should compile with no remaining reference to either old class name.